When the banner provider resource names a provider that belongs to another app and cannot be built in this player, the player should not break. It should log "Unable to create banner ad class" under GSAds, show no banner, and still accept banner calls and lifecycle events normally.

Today GSPlayerActivity guards every lifecycle callback with null checks on bannerAdManager and fullScreenAdManager. That suggests a manager can be missing, probably when its provider class cannot be created. Any caller that reaches bannerAdManager.showBanner directly would then fail. Sprinkling more null checks would keep spreading that uncertainty. I would rather guarantee that both managers always exist, with the banner manager degrading to "log and show nothing" when the named class is unusable. Then the guards in onStart, onResume, onPause, onStop, onDestroy, onBackPressed and onAdFinished can go. Where exactly the banner manager gets built still needs a look, to make sure every path really assigns it.

For testing, the helper activity that fakes the GSBannerAdProvider resource needs a configurable provider name. The test base resets it to "ironsrc" before each test, so the IronSource tests keep working, and the helper gets a more general name. Because no test uses the return value of start, it can return nothing. The new test sets the provider to "viewer" and calls showBanner(0). It then asserts that the root has no children and that the GSAds message is logged exactly once.